In the dialer service, the value returned by CountryCodeProvider.getPassword() is stored in local variables named `ucode` and `code`. The nearby comments call it a "country code". It is actually the account password. That mislabeling makes the registration and Singtel checks look like they test a country code when they really test for a missing password. Names and comments should say "password" so readers aren't misled.

In onStunProcessed, the result of CountryCodeProvider.getPassword() goes into `ucode`. The first processed configuration stops registration when the username is null or empty, or when that value is empty. The comment describes it as a missing country code. checkSingtelUser does the same with `code`: it builds a SingtelManager only when both the username and this value are non-empty, and its comment also says "country code". The getter is named getPassword, so the variable names and comments contradict what the data is. I'm renaming both locals to `password` and rewriting the comments to say username or password. I'm leaving the provider class name alone, because renaming it would reach far beyond this fix.

Behaviour must not change. The conditions, the stunRequested guard, the non-short-circuit `&` in onStunProcessed, and the arguments passed to SingtelManager all stay exactly as they are. InternationalCallReceiver has the same mislabeled `countryCode` local and comment, so I'm updating it in the same way to keep the terminology consistent. Since this is a pure rename, existing tests should keep passing. The useful thing to confirm is that an empty password still stops registration on the first pass and still skips the Singtel check.